Runtime permission requests across the activities go through several different helpers: PermissionRequester, PermissionHelper, and an unclearly named c_2. The booking screen's microphone request should use the same single permission library as the rest of the app. That way the request flow, reason dialog and callbacks behave consistently and can be maintained in one place.

In the 1v1 booking activity, goToOneToOne asks for RECORD_AUDIO through PermissionRequester. It calls init(this), permissions, explainReasonBeforeRequest and the rest of the chain. The codebase currently mixes PermissionRequester, PermissionHelper and c_2 entry points for what is effectively one builder API. I'm standardising every screen on PermissionX. Its builder has the same chain shape, init, permissions, explainReasonBeforeRequest, onExplainRequestReason and request, so here the fix is just swapping the import and the receiver name. The call body stays as it is. The other option would be keeping a local wrapper object, but that still leaves several names for one mechanism.

The other activities need the same switch. Some of them call with(this) instead of init(this), and the c_2 users call one-letter methods that need renaming to their full counterparts. I should still check that the PermissionX dependency is declared in the build. A quick manual check should confirm that the reason dialog still appears before the system prompt, and that the 1v1 screen opens only on grant.